The OCL classes visitor is littered with casts the compiler no longer needs. Each call that turns an AST type or return type into a type entry is followed by a cast to OCLTypeEntry. The collection-variable check widens the expression to Object before testing and casting it to ASTOCLQualifiedPrimary. These casts hide what the types actually guarantee and trigger redundant-cast warnings. They could also mask a real type mismatch later. I'd like the visitor to read cleanly against the current typed APIs, with no change in behaviour, in line with the same cleanup in the CD and Java adapter code.

Right now the visitor calls ASTTypesConverter.astReturnTypeToTypeEntry and astTypeToTypeEntry with OCLTypeEntryCreator.getInstance(). It casts the result to OCLTypeEntry, then resolves that unqualified entry's name as "OCLType" in the node's symbol table. In visit(ASTOCLCollectionVarDeclaration) it also writes (Object)node.getExpression() instanceof ASTOCLQualifiedPrimary and casts through Object to get the qualified primary. These forms were needed when the converter returned a general entry type and when the AST types were unrelated enough that a direct instanceof would not compile. The sibling changes drop the same patterns. Examples are the (CDTypeEntry) casts around the converter and getAdaptee(), and the "(Object) casts let instanceof compile" comment in the getter/setter visitor. That suggests the converter probably returns the creator's entry type generically now, and the AST expression types probably share a hierarchy. I still need to confirm both in the converter's signatures and the generated AST classes before relying on it.

The fix is simply to drop the casts and let the declared types carry the information. One alternative is to keep the casts and suppress the warnings, but that leaves misleading noise. Another is to add explicit type witnesses on the converter calls. That is also unnecessary if inference from the creator argument already yields OCLTypeEntry. Removing them means a mismatch surfaces as a compile error instead of a possible ClassCastException at runtime, which is the point.

Runtime behaviour should not change. An instanceof test gives the same answer whether or not the operand is first widened to Object. The checks on getPrefixIdentifier() and getQualifications() that follow are untouched. A cast to a type the compiler already knows is a no-op. The null check on unqualifiedEntry in the return-type path stays as it is, and so does the resolve call with "OCLType". I am not changing any control flow, only expressions. If the converter turns out not to be generic for OCLTypeEntryCreator, the build will say so immediately, and that is the thing to check first.

For verification, the module has to compile cleanly, without the previous redundant-cast warnings. Existing tests that resolve OCL method return types, reference types, variable declaration types and collection variable declarations whose expression is a qualified primary should keep passing unchanged. A useful test pins down that a collection variable declaration with a bare prefix identifier still goes through the qualified-primary path. A second test should check that a non-qualified expression is still skipped.